When an update-list request runs, nothing records when the same kind of request may run again, so the self-update cooldown has no per-trigger deadline to check against. Each trigger (main screen start, network or battery change, home, ag/ams) should store its own next allowed time, based on the wait the store configuration (101139) gives for it.

The request path in DownloadHelper is meant to record the next allowed time through AppUpdateManager.getInstance() just before it posts message 106. The manager has no method for that yet, so I am adding one next to the checker. It maps the request-origin string to a configured wait in minutes and writes now plus minutes × 60 × 1000 into the "sp_name_self_update_sp" prefs, keyed by the origin string. isSelfUpdateCooldownOver probably reads those keys back, but I still need to confirm the key and units match on that side.

The StoragePaths fields that hold the 101139 values have unclear names, such as lastUpdateTime and pollIntervalSec. I take them as minutes, as the config describes, rather than reading the "Sec" suffix literally. Both "ag" and "ams" share one value. Any unknown origin gets 0, so its next time is simply now and it is never blocked. Tests should check the stored value for each origin against a fixed clock, the shared ag/ams case, and the 0 fallback.